In SelfDoctorPageActivity, the disease-name TextView sets its gravity with the bare number 16 and relies on a comment to say this means vertical centering. Readers should be able to see the intent from the code itself, with no change to the layout.

Right now the disease-name TextView is built in code with color 0xff63a7f9, at most 15 lines, and horizontal padding of 5dp. It calls setGravity(16), and a comment notes that 16 is the value of Gravity.CENTER_VERTICAL. The magic number works, but it is easy to misread or get wrong, and the comment is the only thing tying it to its meaning. Using the framework constant Gravity.CENTER_VERTICAL states the intent directly and keeps the value the framework defines.

This only needs an import of android.view.Gravity, which the file doesn't have yet. The runtime value is the same, so layout and behavior don't change and no new test is needed. Once the constant is in place the comment is redundant and could go. I should also check whether other literal gravity values elsewhere in the project need the same cleanup.